Connecting from the device list now asks the device for its status, and that request can reach the fake device late. The main-screen tests count every frame in the device's history, so it inflates their counts and can make them flaky. They should check only what the control screen sends.

Right now the fixture builds MainActivity, calls idle() and returns. From then on, count() and the drive tests' index arithmetic work on the full device.frames() list. That list also holds the status request, frame("0381cc"), which the device list now sends on connecting; BluetoothActivityTest expects a new device to learn its motor type and A position from the reply. Because it is sent asynchronously, idle() does not guarantee it has arrived. A test can see it or miss it depending on timing.

I will wait until exactly one such frame has arrived, let sending settle, and then record the frame count as base. sent() returns everything after base, and count() uses it. The wait calls count() while base is still 0, so at that point it checks the whole list, which is what I want. Correcting the expected numbers in each test would be brittle, and wiping the device's history might hide real traffic. MainDriveTest has to switch from device.frames() to sent() as well. Whether frames() returns a copy or the live list still needs a look, because sent() takes a subList view. Tests should show that the connect-time status request is never counted, while a status request the control screen sends itself still is.